MRTDSInclusionRepImpl does not hold or expose the repeat reference, meaning the element or attribute whose value gives the repeat count. The model treats this class as a RepeatRefMixin, so callers expect to read and set this reference and to be notified when it changes. Today they cannot.

MRTDSInclusionRepImpl ends right after its toString method. It has no storage and no getter or setter for repeatRef, even though the package declares the class a RepeatRefMixin and defines the feature MSGModelPackage.MRTDS_INCLUSION_REP__REPEAT_REF. Code that needs the repeat-count source through getRepeatRef/setRepeatRef therefore has nothing to call. I will add a protected XSDFeature field that defaults to null, a plain getter, and a setter that follows the usual EMF pattern. The setter remembers the old value, assigns the new one, and, when eNotificationRequired() is true, sends a SET ENotificationImpl using the package feature ID. I use fully qualified org.eclipse.xsd and org.eclipse.emf names so the import block stays untouched. This fits the ongoing move from com.ibm.etools.xsd to org.eclipse.xsd.

MRTDSStructureRepImpl has the same gap and should get the same treatment with its own feature ID. Whether eGet/eSet/eIsSet already route this feature to the new accessors still needs a look. A test should check three things: the reference defaults to null, setRepeatRef stores the value, and an attached adapter receives one SET notification with the correct old and new values and feature ID.